Property lookups in this wizard step, and in other classes across the project, use bare integer ids such as 1, 23 and 30. A reader can't tell which setting is meant without a comment or a lookup table, and a wrong number slips through unnoticed. The call sites should name the property they read or write, with no change in behaviour, so the code is readable and mistakes are easier to catch.

TempDirStep talks to PropertySystem through raw ints. It registers itself as a listener on 1 and relabels in propertyChanged when the property is 1. In run it reads 23 as the home directory and defaults the text field to that plus File.separator plus "temp_data". After a successful check it writes the chosen directory to 30. The meaning of each number comes only from comments like "Property 30 is written only when…", and the same numbers repeat in GeneralPage, AvalonUtil, AppDefaultMenuBar and QuestUtil.

I'm replacing each literal with a named constant on PropertySystem: PROPERTY_LANGUAGE for 1, PROPERTY_HOMEDIR for 23 and PROPERTY_TEMP_DIR for 30, with the other classes done the same way. Keeping the names on PropertySystem puts them beside the store, so callers don't depend on AppConst for them. The switch in propertyChanged uses a case label, so the constant has to be a compile-time int (static final with a literal value), not an enum or a computed value. Each constant must keep exactly the old number, or listeners and stored values would silently move to a different property. There is no logic change, so a test only needs to check that each constant equals its old literal and that TempDirStep still relabels on a language change and still fills in the home-dir-based default.